The home loader view model is hard to follow. What it does sits behind numbered helper objects and a generic flow-combining utility, so nobody can tell from the file when loading ends or what the periodic updates change. Please rewrite it so the behaviour reads directly in the view model. Loading should end on the first home event after the ticker has started, or when the wait runs out. It should not be marked finished if the view model is simply torn down. The loading message should advance on a fixed period and wrap around.

Right now the init block builds a one-second `PeriodicTicker` bounded by `HomeLoaderDelays.baseDelay` and hands it to `AppUtils.combineFlows` together with `LoaderEventLambda(homeLoaderEventMutableFlow, 4)` and `LoaderErrorLambda(this, null)`. It collects the same ticker again with `onCompletion(MultiCaseSuspendLambda(this, null, 9))`, and it runs a second, repeating ticker through `HomeLoaderUpdateLambda`. The integer arguments are unclear, and each helper hides its state change somewhere else. So the view model never says what it does to the UI state, and nobody can check it by reading it.

I am writing each step as a plain lambda over `mutableUiState.update`. The first step uses `combine(tickerFlow, homeLoaderEventMutableFlow)` and sets `ready = true`. Because `combine` only emits once both sides have produced a value, loading ends on the first home event after at least one tick, not before. The second step collects the bounded ticker with `onCompletion`. With `repeat` false, the ticker stops once `period * ticks` reaches the limit, so it completes normally after the wait and sets `ready` then. When `viewModelScope` is cancelled, the cause is a `CancellationException`, and I skip the update so a torn-down screen is not shown as a finished load. A failure other than cancellation still ends the loader, which seems the better fallback. The third step uses the repeating ticker at `updateDelay` to move `messageIndex` forward modulo the size of the loading message list. I prefer this to keeping `AppUtils.combineFlows` with clearer helper names, because the standard `combine` says the same thing without another layer.

Other code has to match. `PeriodicTicker` now takes only limit, repeat and period, and returns a flow body of tick counts. `HomeLoaderDelays` now lives next to it with a ten-second base delay and a three-second update period. I am loosening the event flow parameter to `MutableSharedFlow<Any?>`, since the loader only cares that something arrived. Whoever constructs this view model still needs a look so the type lines up. The UI state also needs `ready` and `messageIndex` fields. The message list must be non-empty, or the modulo throws; that should be checked. Whether an event emitted before collection starts is lost depends on the shared flow's replay, which also deserves a look.

Tests should use virtual time. An event sent before the first tick must not set `ready` until that tick arrives. An event after a tick must set it. With no event, `ready` turns true once the bounded ticker finishes. Clearing the view model mid-wait must leave `ready` false. `messageIndex` must advance once per update period and wrap to zero at the end of the list.